The event list test only checks that tapping an event twice makes it the current event. It does not check that choosing an event opens the record screen, so that part of the flow could break without any test noticing. The test should also confirm that exactly one camera record screen opens, in record mode rather than monitor mode. Separately, the test data uses short event ids like "e-0001". These should become UUID-shaped ids so they match the form the app and host expect for event guids.

Today the event list test stores events, deletes the third one through the confirmation dialog, and taps the second row twice. It then only asserts that EventTracker's current event has the expected guid. Nothing checks what the app starts after that second tap. Choosing an event should probably lead straight into recording, and the record screen now sits on a shared PreviewActivity base. That base reads INTENT_EXTRA_MONITOR_MODE_KEY and defaults to record mode when the extra is false or missing. The test should pin the intent the list actually launches.

I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to take the started intent. I'll assert that its component is Camera1PreviewActivity and that the monitor-mode extra is false. I read the extra with a default of true, so a missing extra fails the test and only an explicit false passes. Then I call getNextStartedActivity again and assert it is null. The two taps must not stack two record screens; the first tap may only select the row. This mirrors StartTest, which checks the preview button opens the same activity with the extra set to true.

The guids move to UUID form, "00000000-0000-4000-8000-000000000001" and "...0003". Event guids are probably parsed or validated as UUIDs elsewhere now, so "e-0001" would no longer pass. The stored third event and the deleted-flag query need the same string, and the current-event assertion needs the "...0001" one. The helpers in HostConnectionTest and RecordScreenTest use the same ids.